The booking and addon list adapters use misleading local names. The constructor parameter is called after an unrelated activity, the trimmed quantity is called `mainChapterNumber`, and the quantity TextView is `txt_catNo`. Rename these to say what they hold so the adapters are easier to read and maintain, with no change in behaviour.

In `AquaViewBookingAdapter` the constructor takes a `Context` named `rideThemedActivity` and stores it in `this.context`. In `getView` the quantity text is trimmed, split on the first dot, and kept in `mainChapterNumber` before being shown as "Quantity - ...". Neither name fits. The adapter accepts any Context, and the value is the whole-number part of a quantity, not a chapter number. I'll rename the parameter to `context` and the local to `wholeQty`. Nothing beyond the names changes: the assignment, the split with limit 2, and the setText calls stay the same.

The same misleading names turn up in sibling adapters. `ViewBookingAdapter` has `offerzoneActivity` and `mainChapterNumber`. Several others bind `R.id.txt_qty` to `txt_catNo`, and `ddd` is used for the selected city. I'll fix those together, and each rename has to cover every use in its method so the code still compiles. Behaviour is unchanged, so the existing behaviour is what a test should pin down. "2.00" should still show "Quantity - 2", "3" should stay "3", and an empty quantity should give "Quantity - ".